The audio activity's ringtone, view-stub and scroll-position code uses bare magic numbers where the platform defines named values. Ringtone types appear as 1, 2 and 4, the inflated id is -1, and "no visible row" is checked against -1. A comment has to explain what the numbers mean, which is a sign the code doesn't say it by itself. Readers must cross-check Android docs to confirm the values are right, and mistakes are easy to make. Please make these spots self-describing using the framework's own names, with no change in behaviour.

Right now setRingtoneOfType is called with literal 1, 2 and 4. This happens from the permission result handler and from the direct path where permission is already held. getRingtoneTypeName switches on those same literals, and a comment maps them to RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Elsewhere, the music_controls ViewStub gets setInflatedId(-1), and the scroll-saving code compares findFirstCompletelyVisibleItemPosition against -1. Each of these numbers has a platform constant: RingtoneManager's type constants, View.NO_ID and RecyclerView.NO_POSITION. Using the literals hides intent and leaves the comments to carry meaning the code could carry itself.

The fix is to replace each literal with its constant. These are compile-time constants, so they work as switch case labels in getRingtoneTypeName. The values are the ones the existing comment already documents, so the generated code is identical. The comment above the switch can shrink to just the note that other types throw. The ViewStub comment and the NO_POSITION comment should name the constant instead of -1.

One trap is that 1, 2 and 3 play two roles here. The request codes in onRequestPermissionsResult and the outer "type" selector in the menu handler also use 1, 2 and 3, but those are the app's own action codes, not RingtoneManager types. Only the second argument to setRingtoneOfType is a ringtone type. So the case 1/2/3 labels in both places stay as they are. Only the argument values become constants. Selector 3 maps to TYPE_ALARM, which is 4, and that mapping has to survive. I could introduce named request codes too, but that goes beyond the goal of using existing framework names, so I'll leave it.

Imports need checking. RingtoneManager is probably already imported, since setRingtoneOfType presumably uses it. RecyclerView is likely imported because layoutManager is a LinearLayoutManager from the same package, but I should confirm it's the same RecyclerView artifact (support vs androidx) the file already uses. View is already imported for View.OnClickListener. No other file needs to change.

For tests, the behaviour should be pinned unchanged. getRingtoneTypeName should return the ringtone, notification and alarm strings for the three RingtoneManager constants and throw for anything else, including 3. The menu and permission paths should pass TYPE_ALARM for selector 3. Saving scroll state when nothing is fully visible should still store index 0. The inflated controls view should keep its own id so onToolbarSwatchReady still finds R.id.music_controls.